In the news list, when a load-more request fails, a toast appears but the footer keeps showing that it is still loading. The user can't retry and gets no sign that paging failed. A failed load-more should end as failed, and the list should stay as it is.

Today onMessageResult dismisses the loading dialog, replaces the list on refresh or appends on load-more, and calls loadMoreComplete in the data path. When state.errorMessage is set, it only shows a long toast. The load-more module is never told that the request ended, so a pending load-more stays in its loading state. The footer probably keeps spinning and may not fire again, which leaves paging stuck.

In the error branch I plan to call loadMoreFail on adapter.loadMoreModule, but only when isLoading is true. An error can also come from a refresh or the first load. Failing the load-more module then would put the footer into a failed state nobody asked for, so I guard on isLoading rather than calling it always. The toast and the untouched list stay as they are, and I'll update the doc comment to say so. A test should cover three cases: an error during load-more leaves the module failed and shows the toast, an error during refresh leaves load-more state unchanged, and the list contents don't change in either case.